The XOR masking helper in GestureHandlerHelper works on a homemade byte-buffer cursor type. The rest of the code moves bytes through okio, so data has to be copied into that custom type before it can be masked. The helper should work directly on an okio Buffer's read-write cursor and keep its behaviour. It masks every byte in place with a repeating key, and the key position carries on unbroken across segments. Running it twice restores the data, and an empty key still fails with an ArithmeticException. The test should cover this on real okio buffers.

Today xorWithKey takes a bytes.BufferCursor and walks it segment by segment until seek returns -1. The key index carries over between segments so the key stream never restarts. Reading cursor.offset equal to the buffer's size before seek has reported -1 is treated as an error. The existing test builds a DataBuffer out of tiny hand-made arrays, including an empty segment, and checks each array after masking. I want the helper to take okio's Buffer.UnsafeCursor instead. Its fields line up closely: offset, buffer, and seek returning -1 at the end. So the body mostly stays as it is, except that the size check becomes a call to buffer.size() rather than a field read. Wrapping okio in an adapter to the old cursor type would keep the custom type alive for no reason, so I am swapping the parameter type outright.

The test then has to drive a real okio buffer, and that changes what it can reach. I cannot hand okio segment boundaries the way DataBuffer allowed, so I rely on its 8192-byte segments. I write two and a half segments' worth of counting bytes. Because 8192 is not a multiple of the three-byte key, a key that restarted at a segment boundary would show up as a mismatch at position i against key[i % 3]. A small helper opens readAndWriteUnsafe in try-with-resources so the cursor is always closed, even when the empty-key call throws.

The test should pin down three things. First, every byte equals the original XORed with key[i % 3]. Second, a second pass restores the original array exactly. Third, an empty key throws ArithmeticException, presumably from the modulo by zero length. Other callers that built the old cursor type probably need the same switch to okio, and that still needs a look across the project.